While a call is running, outside clients such as a remote control or an extension app cannot reach it. They cannot accept, reject, cancel, end or hold the call, and they cannot ask for its state or whether it is on hold. The running call should accept these actions and answer these queries for its whole lifetime.

At present the CallController registers listeners.registrationListener with the CallStateTracker, connects the framework bus through callControl on setup, and undoes both on teardown. Nothing attaches the call to the extension service. The handler side now provides an extensionListener. It forwards operation messages into the same MSG_UI_OPERATION_EMULATE path a screen tap uses, and it answers GET_CALL_STATE and GET_HOLD_STATE under the handler lock. The controller still has to bind a service connection and hand it that listener.

I'll keep an ExtensionServiceBinder field. In the setup path I'll create it with parent, set listeners.extensionListener, and bind it just before connectFrameworkBus. In the destroy path I'll unbind it next to the tracker listener removal. Tying binding to the controller's own lifetime, not to a global, means a stale call never gets commands. One thing to check is whether the destroy path can run without setup having run first. If it can, extension would be null. Tests should confirm that the binding exists once setup finishes, that it is released on destroy, and that a forwarded 401 reaches the same action as a tap.